The shop tests are fragile and repetitive. Each test walks through the whole sign-in and tutorial script by hand and then waits for the hub menu. Teardown reaches into the application to close both store connections so that the next boot signs in afresh. The game keeps its singletons in statics, so one test can leak state into the next when they share an environment. I want each shop test to start from a clean, isolated game and enter the hub the same way other tests do. The assertions must stay as they are, and a test must not depend on which test ran before it.

Right now `play` sets `game.server.player.tutorialStep` to 8 and boots "player1". It waits in `until` for `PlayerChooseScene` by polling `GameStart.top()` up to 60 times at half-second intervals. Then it replays a fixed script of waits, a back key, taps and "type Luffy", and waits again for `GameMenuScene` before running the test's own lines. `stop` clears the paid flag, disconnects `GrandLineApplication`'s first and second store, and stops the fake server. All of that is plumbing the tests don't care about. The store-disconnect step shows the deeper problem: the game holds its singletons in statics, and the only thing keeping tests apart is manual cleanup that has to know every piece of leftover state.

`GameStart` already offers `enterHub(name)` and `stop()`, which do the sign-in and the shutdown. I'll call those and drop `until` and the `GrandLineApplication` import. `enterHub` returns a boolean, so I wrap it in `assertTrue`. The old `until` reported the current scene on failure and a bare boolean won't, which is a small loss in diagnostics that I accept.

For isolation I could keep patching statics in teardown, but that never ends. Instead each test gets its own `@Config(instrumentedPackages = ...)` value: "shop1", "shop2" and "shop3". The values only need to be distinct so that the sandbox configuration differs and Robolectric probably builds a fresh sandbox per test, with fresh statics. The cost is slower tests, and it's worth it for order independence. I need to check that `Config` is imported in this file, and any new test added here must get its own unique package name, or it will quietly share a sandbox again.

The bodies stay the same. The gold shop still shows "60个金条" when paid. The special wanted recruit still makes the server receive 26. The friend request test still seeds `requests` with 2L before `play`. If they pass in any order and individually, the isolation works.